In the "My orders" list, an unpaid order's pay button only says "立即支付" and never shows how much time is left to pay. Once the payment window runs out, the row still looks payable. The order's details screen already counts down and shows the order as cancelled when time is up. The list should do both, so users are not told to pay for an order that has already lapsed.

Right now the order view holder in the list sets the pay button's text to "立即支付" and does nothing more, even though that button is a CountDownTimerView. The details screen works out the deadline as created plus orderTimeOut minutes, less the server's system_time in seconds and the time since the list arrived (TimeElapseBuffer). I'll use the same calculation in the row so the two screens agree, rather than using the device clock alone, which may differ from the server's. I'll parse created with DateFormatter, add orderTimeOut minutes with a Calendar, and start the countdown from that remaining time. I'll give the button a delegate whose onStop calls the existing canceled(order, actions, msgTitle), so the row switches to its cancelled look in the same way the details screen does. If the order is already past its deadline, the remaining time is negative. I expect the timer to stop straight away and show the row as cancelled, but I still need to check how CountDownTimerView handles that.

I'll pin this down with two tests in OrdersJobsTest. The first: an order placed just now shows "立即支付 29:" followed by two-digit seconds. The second: an order whose created time I move back 31 minutes ends up with the canceled view visible and the paying view gone. The test class's doc comment also needs to mention the list countdown.